The singleton that listeners reach through getInstance() for the key state, the connection and messages is still called GameClient, but it is really the game's activity. References should use the activity name, GameActivity, so the code says what the object is.

SendPacket39Action's onHide gets the PacketSender key state and the connection from GameClient.getInstance(). When key 1015 is not locked, it sends packet 0x27 with an empty body and then calls Util.reset(). Many sibling listeners use the same singleton in the same way: SendPurchaseRequestAction, ClanJoinAction, ClanNoticeSaveAction, BuyAction and the confirm dialogs. The class is being renamed to GameActivity, so every import and every getInstance() call site has to follow. Otherwise the package stops compiling.

This is a pure rename. I'm not adding an alias or a forwarding class, because two names for one singleton would only hide the confusion. The lock key, packet id and empty body stay exactly as they are. Other listeners that are not in this group still need a check for leftover GameClient references. A build is the real check here, and no behavioural test should change: a test would only confirm that packet 39 is still sent when 1015 is unlocked.